The recharge button's click listener on the balance screen builds its AspectJ join point through a helper class, e_2, whose name and methods a and b give no hint of what they do. It also fetches the click-filter aspect with getAspect(). Both break the pattern the other click listeners are moving to. The join point setup should use the standard AspectJ runtime calls, and the listener should match its sibling listeners. Clicks should still pass through the click filter before the recharge screen opens.

Today onClick in RechargeClickListener builds a JoinPoint with e_2.a(part, this, this, v). It gets the aspect through ClickFilterAspect.getAspect() and hands a RechargeClickClosure, linked with flag 69648, to aroundClick. The static part is built once in initJoinPoints through e_2's constructor and two overloaded b calls. One b makes the method signature and the other makes the static join point. What e_2 really is stays unclear, and reading the overloads means checking arguments. The AspectJ runtime's Factory does the same job by name: makeJP, makeSJP and makeMethodSig. ClickFilterAspect.aspectOf() is already what DeleteClickListener calls.

I'm switching this listener to Factory and aspectOf together with the withdraw, circle, delete and personal-info listeners, so none of them depends on e_2. The closure also moves to OtherClickClosure, and the javadoc on openRecharge has to name it. I need to confirm that OtherClickClosure takes {listener, view, joinPoint} and calls openRecharge. If it is built for another listener, the recharge click would run the wrong body. Keeping a private closure is an option, but I'd rather use OtherClickClosure, once I've checked it dispatches correctly.

The signature values must stay exactly as they are. That means "method-execution", onClick with modifier "1", declaring type BalanceFragment$1, a View parameter named "view", return type void, and line 48. A test should check that the static part carries those values. It should also check that a click goes through aroundClick and, when the filter allows it, starts the WxPayAdd intent.